The tab-highlighting helper in HomeActivity that activates one of the four bottom navigation icons is hard to read. Its parameter is called `s`. A boolean meant for the home check is named `setting`. The icon locals are `setting1`, `revise` and `plant`, and they do not match the icons they hold. Anyone reading or changing this code can easily mix up which icon is being toggled. I want clear, matching names, and the behaviour must stay exactly the same: the same icon is activated for each tag, and an unknown tag changes nothing.

Today `selectTab` takes a string `s` and compares it to `activity.home`, `activity.diagnose`, `activity.plant` and `activity.setting` in turn. For the first match it activates one icon and deactivates the other three. If nothing matches, no icon is touched. The trouble is naming. The home comparison is stored in a local called `setting`, which is misleading because the settings tab is a separate branch. The setting icon is held in `setting1`, the diagnose icon in `revise`, and `plant` means the icon bound from `planIcon`. The comment also has to explain the odd flag, which shows how confusing it is.

I'll rename the parameter to `tag` and the locals to `homeIcon`, `settingIcon`, `diagnoseIcon` and `plantIcon`. I'll drop the intermediate boolean and compare `tag == activity.home` inline, the same way the other branches already compare. The flag was only read once, so inlining it changes nothing. I'm keeping the if/else-if chain and the explicit per-icon `setActivated` calls instead of switching to a `when` or a loop over icons. That keeps the order of evaluation and the no-match behaviour obviously the same. The comment needs updating to mention `tag` and to drop the sentence about the flag. Callers pass the argument by position, probably, so the rename shouldn't break them, though any named-argument call sites still need a look.

A test should pin down that each of the four tags activates only its own icon. It should also check that an unrecognised tag leaves the icons' activated states as they were before the call.